The profile and registration job tests each carry their own private copy of the same helper. It finds a view by id, scrolls the enclosing ScrollView until the view is in reach, and taps it. The two copies are identical apart from their doc comments, so any fix to one has to be repeated by hand in the other, and any new test of a scrolling screen would need a third copy. The wanted outcome is that scrolling to a view and tapping it is one shared step the job tests can all call, with a clear error when the view is missing.

Today ProfileJobTest and RegisterJobTest each define a private tapRow(id). It settles the host and finds the view with `find(id)!!`. It walks up the view's parents to the first android.widget.ScrollView and scrolls it so the row's top is at the top, using offsetDescendantRectToMyCoords on a fresh Rect. Then it returns host.tap(row). The profile form is long: save, birth date, product, province, hospital and cancel-membership rows sit below the fold. The login screen's create-account link probably needs the same scroll. Both files depend on this behaviour, and neither can share it while it lives as a private member of one test class.

The cause is plain duplication. Host already owns the finger: tap(name), tap(view), type, drag, settle. Scroll-then-tap belongs beside those methods. It is not a per-test private helper. I'll add a tapScrolled(name) method to Host, delete both tapRow copies, and rewrite each call site as host.tapScrolled("..."). The callers chain off the result, as in `.settle(800).drag(...)` and `.tap("tv_name")`, so the method must keep returning Host. Returning tap(view) does that.

I considered a few alternatives. One is a shared base class or a top-level extension function in a test utility file. Host is already the object every test chains on, and its tap(name) already builds the "no view shown with id $name" error. Putting the method there matches the existing style and lets it call settle(), find() and tap(view) directly. Another option is to make plain tap() always scroll. I reject that because tap(view) checks whether the view is actually on screen, and tests that expect an off-screen view to be refused would silently change meaning. A separate, explicitly named entry point keeps that difference visible.

Two edge cases matter. The first is a missing view. The old code threw a bare NullPointerException from `!!`. The shared version should fail the way tap(name) does, with the id in the message, so a failed run says which row vanished. The second is a view with no ScrollView ancestor. `first()` throws NoSuchElementException there, as before. I'll keep that behaviour, since every current caller is inside a ScrollView and a loud failure is the right signal. The scroll only moves vertically to the row's top offset. For rows near the bottom, ScrollView clamps the value itself, so no extra bounds are needed. Inside Host, Rect is probably already imported, since tap(view) and friends work with screen rectangles. If not, the import needs adding. The new doc comment has to sit just above tapScrolled. The existing tap(view) doc should stay attached to tap(view) and not end up orphaned above the new method.

Nothing else in these two classes changes. The openProfile setup, the assertions on server profile fields, the welcome-page close and the 401 check after cancellation all stay as they are. Other job test files may have their own copies of this helper. I still need to grep for tapRow and for the generateSequence/ScrollView pattern to be sure nothing is left behind.

No new test is needed, because the existing job tests are the test. Profile save with validation message, address save, birth date kept, membership cancel and OTP registration should all pass unchanged through tapScrolled. Together they pin that the scroll brings each off-screen row into tappable range and that chaining still works. Running the profile and register suites once confirms the move changed no behaviour.